Compose icon values in the salary stats screen are typed with an unclear placeholder name, l0.f_2, instead of Compose's real vector type. The same value also appears under other names elsewhere, such as IconGraphic in the lambda that forwards to ScoreItem. This makes the code hard to read. It also means the stats rows, schedule card, dispatch lambda and salary screens do not agree on what type an icon is. Every icon loaded by vectorResource or built in code, and every parameter that receives one, should use Compose's standard vector image type consistently, with no change in behaviour.

In the stats detail lambda, each row loads its icon with VectorResources_androidKt.vectorResource and passes it to SalaryScreensKt.ScoreItem. Those icon locals are declared as l0.f_2, and so is ScoreItem's own icon parameter. The name is unclear. What vectorResource really returns is Compose's ImageVector. SalaryScreenLambda already casts its stored icon to a different name, IconGraphic, before calling ScoreItem. So one value travels under several type names across these files, and a cast like that only lines up if every name resolves to the same class.

The fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere an icon is declared, received or cast. I could add a wrapper or an alias that keeps l0.f_2 around. That would only hide the inconsistency, so I'd rather name the real type directly.

In this file I add the ImageVector import and retype passedIcon, submittedIcon, typeIcon and challengingIcon. The counts, the ranges (0 to 1999 for the first three rows, 0 or 1 for the challenging row), the limit strings, the labels and the changed flag 48 all stay exactly as they are.

Other places have to move in step. ScoreItem's signature must change, or these calls stop matching. SalaryScreenLambda's constructor and its cast in kind 0 need the same type. The TimeField callers in ScheduleCardContent and SalaryScreensKt, the visibility and total icons, the DispatchLambda cast for W_2.a, and the local in ButtonLambdas that reads the cached play-arrow field all change too. ButtonLambdas builds its icon in code, so its l0.H import likely becomes VectorKt, plus PathNode. Things that still need a look are what a.a_2.N() and the o2.a_2.e field are actually declared to return, and the signatures of TimeField and W_2.a. If any of them still returns or expects the old type, the build breaks or a cast fails at runtime.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to l0.f_2 or IconGraphic. A Compose UI test would confirm that the stats screen still renders its four ScoreItem rows with their icons and labels. It should also confirm that opening a row's picker still offers the right range, and that the kind 0 path of SalaryScreenLambda runs without a ClassCastException.